The response models map JSON keys with a mix of annotations: km.JsonKey, json.JsonKey, and the unclear km.c_2. OrderHeaderResponse still uses km.JsonKey. Every model, this one included, should name its keys with Gson's standard SerializedName, so that parsing is consistent and depends on one well-known library.

OrderHeaderResponse declares three fields: result, serviceStatus and updatedOn. Each carries a km.JsonKey annotation holding the JSON key name, and the class has getters only. So whether these fields get filled depends on whatever reads km.JsonKey. Other models use json.JsonKey or km.c_2 for the same job. Keeping several annotation types for one purpose is confusing, and once the others go, a class left on an old one would quietly stop mapping. For that reason I switch this class along with the rest, not on its own.

I swap the import and each annotation for SerializedName and keep the key strings exactly as they are, so the wire format does not change. A custom adapter or a naming policy could do the same job, but an explicit annotation per field matches how the other models are being converted. The project build still needs a look to confirm Gson is a dependency and that nothing else imports km.JsonKey before that type is dropped. A test should parse a sample payload with Gson and check that all three getters return the parsed values. It should also check that a missing updatedOn comes back as null.